ApiRequest's request method is called `post2`. The odd suffix hints at an older variant or a temporary name, which confuses anyone reading or calling it. Give it a plain, descriptive name and update every caller, including the recommend-index and forums requests in IndexFragment. Behaviour stays the same.

IndexFragment loads its home data through ApiRequest. It sends the recommend-index request with the full parameter set and the forums request with the base set, and both go through `apiRequest.post2`. That method logs the URL, signs the parameters with RequestSigner.buildParams, and hands them to HttpClient().post with a JsonHttpResponseHandler. The "2" suffix carries no meaning, so I am renaming the method to `post` in ApiRequest. It is a pure rename: the body, the logging, the signing and the response handling are untouched.

Because the old name goes away, every call to `post2` must move to the new name at the same time or the build breaks. In this fragment that means the recommendIndexUrl and forumsUrl calls. Other callers across the project still need a search. I also want to check that ApiRequest has no other `post` with the same (String, Map) signature that would clash. The compiler covers most of this. A test only needs to confirm that both requests still reach their URLs with signed parameters.